PaperDownloader has fallen out of step with the rest of the app. It still reads the downloaded paper and time-point streams through the old stream helper, which other modules no longer use. It also treats the "timelist" it gets back from the time map as a list of integers, when the paper package now models time points as TimePoint objects. The class should build against the current utility API and handle time points with their real type, so that saving paper HTML and time points keeps working.

PaperDownloader turns an InputStream into a String in two places. One is the worker thread that builds the paper HTML through PaperUtil.buildPaperHtml. The other is saveTimepoint, which writes timepoint.xml. Both call StreamUtil.streamToString. Across the project, helpers are being moved to their newer names, such as readString on AppPreferences and getRightView on the title bar. The stream helper has probably moved the same way, to StreamUtils.readString. I'm not keeping a compatibility shim under the old name. That would leave two names for one helper while every other caller is being moved over.

The second problem is the branch where code equals "1". There the value under "timelist" is cast to List<Integer>. The warning is suppressed, and because of erasure the cast never checks the element type where it is written. It would only fail later, when an element is read as an Integer and is actually something else. PaperUtil now has saveTimeList, which takes a List<TimePoint>, and TimeListXml writes TimePoint lists. So the list is probably populated with TimePoint objects. Typing it as List<TimePoint> and importing TimePoint makes the declaration match what is actually stored, and lets it be passed on without another cast. I still need to check how `time` is used further down this method and update any code that assumed integers.

On edge cases, saveTimepoint already skips a null stream. The HTML thread has no such check in the lines I'm touching, so I'll leave its behaviour as it is. I should confirm that readString decodes with the same charset as streamToString did, so the saved HTML and XML don't change. A test should feed a known UTF-8 stream through both paths and compare the output. It should also check that the "timelist" entries come through as TimePoint instances.